Each Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. The suite needs one project-wide runner that every test class shares, so that runner setup is decided in one place and stays consistent instead of being left to each class.

Today NetworkPathTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes: StartTest, StartApp, ShareResultTest, MoreTabTest, AbsBaseActivityTest and the rest. Any shared configuration of the Robolectric environment would have to be repeated per class, or would drift between classes. I want one runner class in com.pingan.life, AppTestRunner, that the whole suite points at. Whatever setup it owns then applies everywhere at once.

In this file the change is small. I import com.pingan.life.AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. The other Robolectric imports stay because the test body still uses them. Test classes outside com.pingan.life need the explicit import. Those inside the package, like StartTest, do not. Every class in the suite has to switch so none is left on the old runner. Tests should still pass unchanged under the new runner, which is the thing to confirm.